The main presenter keeps its theme and profile-group listeners alive after it is destroyed. They are not tied to any lifecycle, so a destroyed presenter keeps reacting to theme and group changes and holds on to its view and context. The error listener, by contrast, is tied to the short-lived set, so it can stop earlier than intended. The raw JSON resource reader is also never closed. These listeners should survive the presenter's temporary unsubscribe but end when it is destroyed, and the resource stream should be closed after parsing.

Right now `setupThemeSubscriber` and `setupGroupSubscriber` subscribe to `publishManager.themeSubject()` and `profileManager.profileGroupObservable` and throw away the returned `Subscription`. The comment says what this does: `unsubscribe()` and `onDestroy` leave them running. But nothing else stops them either, so `onDestroy()` only calls `unsubscribe()` and these subscriptions live on, still calling into `view` whenever a theme or group is emitted. The error subscriber is the other way round. It is registered with `compositeSubscription = subscriptions`, so whatever `unsubscribe()` clears probably takes it down too. It looks like a one-time setup, so it would not be re-created later.

These subscriptions clearly need a lifetime between the two cases: longer than `subscriptions`, shorter than forever. A second `CompositeSubscription` created alongside `subscriptions` expresses that directly. I add the theme, group and error subscriptions to it and clear it in `onDestroy()` after `unsubscribe()`. Keeping individual `Subscription` fields would also work, but that is more bookkeeping, and the error subscriber already takes a composite parameter. I use `clear()` rather than `unsubscribe()` on the composite, so it can still accept additions if anything registers late, instead of quietly disposing them at once. I keep the comment but reword it to say the subscriptions now run until `onDestroy`.

Separately, the JSON loader wraps `openRawResource` in an `InputStreamReader` and never closes it. Wrapping the parse in Kotlin's `use` closes the reader, and with it the underlying stream, even if Gson throws. `JSONObject(jsonElement.toString())` is unchanged. I should check whether other code reads `subscriptions` expecting to find the error subscriber there. The call that takes `compositeSubscription` only has to receive the new composite.

Tests should check these points. After `unsubscribe()` alone, a theme emission still reaches `view.setAppThemeWithProfile` and group emissions are still handled. After `onDestroy()`, neither emission reaches the view, and the error subscriber no longer receives anything. Loading a raw JSON resource still gives the same `JSONObject`. If the project's test setup allows checking that the stream gets closed, that is worth covering too.